The random multi-class wallpaper query does not respect the requested type. Records of another type, such as an avatar filed under a wallpaper class, can appear in wallpaper lists. Only items of the requested type that match any of the four classes should be returned.

findRandomByClasses builds its WHERE clause from four LIKE conditions joined by OR, followed by "and type =:alltype". In SQL, AND binds tighter than OR. So the type check attaches only to the fourth LIKE, and a row matching type1, type2 or type3 comes back whatever its type. An entity with type "头像" and classes "人物" can therefore slip into a wallpaper list whenever one of the first three class parameters matches. The fix is to wrap the four LIKE conditions in parentheses so the type filter applies to all of them. I prefer this to rewriting the query as an IN list, because the LIKE substring semantics on classes stay exactly as they are. The method signature and callers stay unchanged.

A test should pin this down. It inserts an avatar-typed entity whose classes contain a wallpaper class, for example "人物". It then checks that the wallpaper "more" list still shows only wallpaper items in the expected count and layout.